The path-building code for the installation-id file goes through an unclear helper, `androidx.concurrent.futures.c_2.b`, just to join strings. That makes it hard to read and ties it to an unrelated library class. The path should be built with plain, readable string code, and the resulting file location must not change.

Today the method that locates the installation-number file picks `getNoBackupFilesDir()` on SDK 21 and above. Otherwise it uses the files dir joined with `File.separator` and "no_backup". It then joins ".flurryNoBackup" onto that directory and finally "installationNum". The first two joins pass a StringBuilder, the separator and a suffix to `androidx.concurrent.futures.c_2.b`. Its name says nothing, and it probably just appends and calls `toString()`. I'll write those joins as explicit `StringBuilder.append` chains ending in `toString()`. That keeps the same separator and suffixes, so the resulting path is probably unchanged.

I could switch everything to `new File(parent, child)`, but that could normalize the path differently from what existing installs already stored. So I keep the plain string concatenation. The same helper cleanup is needed in other call sites, such as the file observer, while the subscriptions click listener needs a similar cleanup of a different helper. A test should pin the exact path on both branches, below and at SDK 21.